The preference wrappers (long, boolean, string) and EventController depend on a measurement storage class called `for__2` and read through a method called `throw__3()`. Neither name says what it is. Because of that, the code that reads and writes cached settings and consent state is hard to follow and review. The storage type and its accessor should have names that describe their role.

CachedLongPreference holds a reference to the measurement store. On first read it calls throw__3() on that store to get the SharedPreferences and reads the long under its key with the default value. setValue writes through an editor from the same accessor, calls apply(), and updates cachedValue. The behaviour is correct. The problem is that for__2 and throw__3 are unclear, and they show up across several preference classes and in EventController's consent and measurement-enabled handling.

The plan is to rename the type to PreferenceStore and the accessor to getPreferences, and to update every caller at the same moment. That covers this class's field and constructor, BooleanPreference, StringPreference, and EventController's settingsStore locals. Other callers in files I haven't gone through probably need the same update. I would rather rename than add a wrapper type, because a wrapper would leave two names for the same thing. Other unclear members such as this__3, native__3, for__4 and while__3 stay as they are for now, to keep this step to a pure rename. Nothing about behaviour changes, including the lazy load and the cache update in setValue. A test should check that a value round-trips through the store and that the default is returned when the key is missing.